In the fight player info tips view, the battle report link stays hidden once a player without a report has been shown. If the view is then reused for a player who does have a report, the link should appear again so that report can be opened.

Right now the method that fills the tips view sets tipsBattleReport to GONE when getBattleReportUrl() is an empty string. For a non-empty URL it only stores the URL as the tag and leaves visibility alone. The view is probably reused across players. After one player with no report, the link stays GONE for good, even though the tag holds a valid URL. The existing comment already admits this. The fix is to set the visibility explicitly in both branches, making it VISIBLE in the else branch next to setTag, and to update the comment to match.

I considered resetting visibility once at the top of the method. Setting it inside the branch keeps each state self-contained and follows the pattern already used. equals("") would still throw on a null URL. That is unchanged behaviour, and I'm leaving it out of scope. A test should bind an empty-URL player and then a non-empty one to the same view, then check the link is VISIBLE and its tag equals the URL. The reverse order should leave it GONE.